The MySQL storage runs out of pooled connections when a command runs more times than the pool has connections and the query fails or finds nothing. This happens, for example, with repeated exports before any addon data has been saved. After that, storage calls stall or fail. Some failures are also swallowed: a failed player-data query looks like "no such player", and a failed save still completes normally. Every storage method should return its connection on every path, including errors and early returns. Real failures should reach the caller instead of looking like success or missing data. SQLite should behave the same.

Most methods in MySqlDataStore get a connection from getConnection() and wrap only the PreparedStatement in try-with-resources. They hand the connection back with closeResources as the last step of the happy path. In updatePlayerValue, the name lookup, loadAll, saveAll, loadSettings and saveSettings, any exception skips that call. The catch blocks only print the stack trace and log, so the connection is never closed. The name lookup by uuid also leaks when the row is missing, because closeResources runs only inside the set.next() branch.

That explains the pool running dry. An export probably calls loadSettings. If addon data was never saved, the addon_player_data query probably fails, perhaps because the table is missing, and every export leaks one connection. Once there are more exports than the pool has connections, getConnection blocks or fails.

For methods that own their connection, I'll declare the Connection in the try-with-resources header next to the statement and drop the manual closeResources calls. This covers exceptions and early returns together and needs no finally block. A finally with closeResources, which the shared-connection methods already use, would work too, but it is more code and easy to get wrong with returns inside nested tries. Two helpers are different. insertPlayerRow and queryPlayerData receive a connection whose documented contract is that the helper closes it, so the caller cannot wrap it without closing it twice. For those I'll close the connection in the catch and rethrow. The methods have no throws clause, so I'll add @SneakyThrows, which the file already imports. Rethrowing matters most in queryPlayerData: today a failure returns null, and callers read that as a missing row. The other helper near the end keeps logging its failure but will now also close the connection in its catch. In the method that closes in a finally, a caught SQLException should become a CompletionException. The future then completes exceptionally, and the finally still closes the connection.

Some edge cases need care. In the helpers' catch, the statement is already closed by its own try-with-resources, so closeResources gets only the connection. If executeUpdate succeeds, the helper closes the connection inside the try. If something throws after that, the connection would be closed a second time, which should be harmless on an already-closed connection, but I want to confirm closeResources tolerates it. Because the helpers now throw, I still need to check their callers. Code that treated null as "not found" will now see an exception. Inside supplyAsync that becomes an exceptional future, which is the point, but any caller doing a synchronous findPlayer-style lookup needs a look. The lookupUuid parameter in DataStorage is really a uuid, as the SQL shows, so I'll rename it there for clarity.

SQLiteStorage gets the same treatment. loadAll and saveAll move to try-with-resources. In the constructor, a failed CREATE TABLE closes the connection and rethrows to the outer catch, where today it is swallowed. The comment on saveMetadata should say that any error, including a SQLException, completes the future exceptionally.

The tests should exercise the exhaustion path directly. In both the MySQL and SQLite suites, run "therewards export backup" 11 times, more than the pool holds, with no addon data ever saved. Each run must still answer with the exported player count ("Exported 2 players" and "Exported 3 players" respectively). The existing loop of 11 "info Nobody" lookups stays, and it now runs with the missing-row path no longer leaking.